Two bugs on the All notes screen. First, the note title input opens pre-filled with the screen's own name ("All notes") instead of starting empty, so users must clear it before typing. Second, choosing Share from the options menu when the list has no notes fails instead of opening the Share screen with the screen's item. Both should work: an empty title field, and Share with zero notes.

When items are bound to widgets, any widget whose hint, name or source contains "{Title}" gets item.getTitle(). That includes input fields. On All notes the screen's item title is the button name, so the title EditField shows "All notes". Limiting the {Title} fill to LabelWidget keeps labels showing the title and leaves inputs empty. The {text} and {Description} branches stay as they are. I don't widen the change to them, because {Description} may be meant to prefill editors. The note test has to expect "" and stop clearing the field.

In the share branch, for "All notes" the code always reads listView.getItems().elementAt(listView.getItemIndex()). With an empty list that lookup is out of range. I'll only take the list element when getItems().size() > 0, and otherwise fall back to item, as Play does. A test should clear the Allnotes models, sync, trigger Share from the options menu and see the Share screen open. It should then add two notes, select one, and check that that note is the one shared.